The holiday helper that the calendar grid adapter calls to decide whether a day gets the red "停" or gray marker is named as if it were a setter. It only answers whether a date is not a holiday, and callers read the result into a `notHoliday` variable. The misleading name makes the red and gray branches hard to follow. Give it a name that describes the true/false question it answers, with no change to what it returns or to how days are coloured.

Today, in `getView`, the adapter gives days with value 1 the green "开" marker without any check. For values 2 and 3 it calls `HolidayUtil.setHolidayByDate(year, month, day)` and applies the red or gray background only when that returns true. The helper's doc comment calls it the exact negation of `getHolidayByDate`, so it is a predicate. It starts from `flag = true`, returns that flag and sets no state. The name "set…" suggests a mutation that never happens and fights with the `notHoliday` local it feeds. Renaming it to `isNotHolidayByDate` fixes that. I could flip it into an `isHoliday` form instead, but that would invert every call site and duplicate `getHolidayByDate`, which already exists. A pure rename keeps the behaviour byte-for-byte.

Besides the method declaration in `HolidayUtil`, I need to update both call sites in this adapter and the explanatory comment above them, which names the method. Any other callers in the project probably need the same rename, and I still need to check for them, since the old name will no longer compile. The behaviour, and so the edge cases like month boundaries and `isSelfMonthDate` filtering, stays as it is. A test should pin down that `isNotHolidayByDate` returns the negation of `getHolidayByDate` for a spread of dates, including listed holidays and ordinary days. That keeps the two date lists honest as they are maintained in step.